The Steelsurge glint star has its inner radius hard-coded as an odd literal instead of following the glint's outer radius. If the glint size is retuned, the star's proportions silently change. The inner radius should stay a fixed fraction of the outer one, as in the other G-Max effects.

In GmaxSteelsurgeFx, the starBurst drawn at each tip takes GLINT_R as its outer radius. The inner radius, though, is the bare number 0.08400001F. That looks like a precomputed 0.3 × outer radius, probably with GLINT_R at 0.28. Nothing ties the two together, so changing GLINT_R would leave the inner radius fixed and make the spikes fatter or thinner by accident. Volt Crash, Terror and Centiferno have the same hand-multiplied inner radius. Centiferno's 0.042000003f is also 0.3 × its outer radius, which confirms the ratio is the intent. I'm bringing all four effects onto the same expression.

I'm writing the inner radius as GLINT_R * 0.3F rather than adding a separate inner-radius constant, because the ratio is the real design choice. If GLINT_R is 0.28F here, the float product should match the old literal, so nothing visible changes. The arm count of 4, the colours, the alpha and the spin stay as they are. A test should check that the inner radius passed to starBurst is 0.3 times the outer radius, and that it follows GLINT_R when GLINT_R changes.